The recursive field-list builders in the data-value classes pass `true && iniciarRecursividad` when they descend into nested values. That redundant boolean expression adds noise and suggests some intent that isn't there. Clean it up across the data types so the recursion flag reads plainly, with no change in behaviour.

In CodedSimpleValue, both overloads of the field-list builder call `codingScheme.montaListaCamposDetallados(true && iniciarRecursividad, ...)`. `true && x` is always just `x`, so the nested call already gets exactly the caller's flag. The extra `true &&` makes a reader wonder whether a hard-coded `true` was once meant, or whether the flag is being forced somewhere. It isn't. The same pattern appears in CodedText, Character, ConceptDescriptor, ConceptRole, Text, EncapsulatedData and probably other data types, so I'll simplify it everywhere rather than only here.

I could instead pass a literal `true` or drop the parameter. Either would change behaviour or signatures, and the goal is only readability. Passing `iniciarRecursividad` straight through keeps the nested set structure and prefixes identical. The null guards on `codingScheme` and the other fields stay as they are. A test that builds these field sets with the flag set to true and to false, before and after, should produce identical contents, including the nested HashSets under "codingScheme.".